The tag picker screen still looks up its layout and views through the `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`). It also sets the orientation of its horizontal tag strip through an unclear call, `layoutManager.b(...)`. That is out of step with the sibling activities in the practice-plan and question modules, which are moving to the module's normal generated resource class and to readable support-library calls. This screen should build against those same standard resource references and public APIs, and behave exactly as it does today, so the old holder can eventually go away.

Today TagActivity gets every resource through the `AppResources` holder in `com.ralvitec.assess.practiceplan`:
- the content view is inflated from `AppResources.Layout2.taglayout`;
- the list, empty-state layout, recycler view, title, back arrow and function button come from `AppResources.Id.*`;
- `onClick` compares the clicked id against `AppResources.Id.tv_base_title_function` and `AppResources.Id.img_base_title_back`.

The recycler's `LinearLayoutManager` is configured with `b(LinearLayoutManager.HORIZONTAL)`. It is unclear what that method is meant to be, beyond the fact that it takes the orientation constant.

I want this screen on the same footing as DynamicStateActivity, StatusVisibleActivity and DetailActivity, which are being switched to `R.layout`, `R.id` and `R.string` in the same pass. So I replace the holder import with `com.ralvitec.assess.practiceplan.R`. Each `Layout2` reference becomes `R.layout`, and each `Id` reference becomes `R.id`, keeping the same resource names. The layout-manager call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, the documented way to get the horizontal strip of selected tags. That is what the surrounding code clearly intends.

I could keep the holder and only fix the layout-manager call. That would leave this file as the odd one out while its neighbours drop the holder, and it keeps an indirection that adds nothing over the generated class.

One edge case is the click handling. In a library module, `R.id` values are not compile-time constants, so a switch over them would not compile. The existing if-chain keeps working as it is, so I keep that structure.

Both ids checked in `onClick` are also looked up in `bindViews`, so they have to exist in `taglayout` or the included title bar. Nothing changes in the click logic itself:
- with at least one entry in `LabelDataFactory.selectedTags`, `confirmed` is set before the result is returned;
- otherwise the toast "请选择标签" appears;
- the back arrow calls `finish()`.

The title text "选择标签" and the "完成" function label stay the same.

Other activities using `AppResources` need the same treatment; several already get it alongside this one. Once nothing references the holder, it can probably be deleted, but that still needs a look across the project before removing it. The gallery and image-loader call sites elsewhere are getting the same readable-API cleanup, which is separate from this file.

A test, most likely an instrumented one, should pin down three things:
- the screen inflates and finds all its views without a null;
- the selected-tag recycler lays out horizontally;
- tapping the function button with no selection shows the toast and stays open, while with a selection it finishes with the tag list as the result.